The fragment and dialog code in the shared base activity can barely be read. Fetching the fragment manager, setting a fragment's arguments, showing a dialog, looking up a fragment by tag, listing fragments, and adding, removing and committing transactions all go through one-letter methods such as k(), M(), R(), A(), D(), e(), i() and d(). Nobody can tell what a line does without digging into the library types. The same calls should use their descriptive framework names, here and in the callers that share them, with no change in behaviour. This matters because every screen builds on this class.

Right now the base activity does all its fragment work through calls whose names say nothing. k() returns the FragmentManager. M(bundle) attaches arguments to a fragment and R(manager, tag) shows a dialog fragment. A(tag) finds a fragment and D() lists the current fragments. On a BackStackRecord, e(...) adds an operation, i(fragment) removes one and d(true) commits. The most opaque part is the immediate-execution block in addFragment. It calls v(true), Q(E, F), d(), b0() and Z() on the owning manager and a(E, F) on the transaction, and none of those names gives any hint of the sequence.

That is the whole problem: readability, not behaviour. Each opaque call matches a familiar framework operation. k() is getSupportFragmentManager, M is setArguments and R is show. A is findFragmentByTag, D is getFragments, e is doAddOp, i is remove and d is commitInternal. In the execution block the calls are ensureExecReady, generateOps, removeRedundantOperationsAndExecute, cleanupExec, updateOnBackPressedCallbackEnabled and startPendingDeferredFragments. With those names, the try/finally around the execute step plainly means "always clean up after running the ops". The owner.D check that follows plainly starts deferred fragments. I want each call to carry its real name so the code can be read on its own.

I am changing only method names and keeping every argument, op code and control path as it is. That includes the 2 and 1 passed to doAddOp, the commitInternal(true) flag and the owner.p != null && !owner.C guard. The fields stay one-letter: transaction.b through .e for the animations, transaction.g, transaction.p, owner.E/F/C/D, Fragment.S for the tag and owner.c.b for the active map. Naming them would be worth doing too, but they are read and written in many more places. Keeping this pass to method calls makes it easy to check. A rename that quietly changed which operation runs would be far worse than the opaque names.

The names only work if the library types really declare them. FragmentManager, BackStackRecord and the dialog fragment base need to declare getSupportFragmentManager, setArguments, show, findFragmentByTag, getFragments, doAddOp, remove, commitInternal and the six execution helpers. That still needs a check. The callers have to move in step. MainActivity uses getSupportFragmentManager, doAddOp and commitInternal on its own transaction and setArguments on BoardDetailFragment. BoardClickHandler calls setArguments. DataBinderMapperImpl's a, b and c become collectDependencies and two getDataBinder overloads, and ViewDataBinding.i becomes inflateInternal. The two getDataBinder overloads differ by View versus View[], so I need to confirm they resolve as intended. Any other class that calls the old names will fail to compile, and that failure is useful as a search.

One thing looks wrong while I am here. showFragment calls remove on its fragment, which does not match the method's name. I am not touching what it does in this pass, but I am noting it for a separate look. handleBackPress and removeAlertFragments keep their logic. They still list fragments, filter on isManagedTag and remove the matches in one commit.

For tests, a full build is the first check, because a missing or misnamed method fails there. Beyond that, behaviour tests should pin down a few things. Showing the alert attaches the bundle and registers the dialog under TAG_FRAGMENT_ALERT. addFragment adds the fragment under its tag to the given container, and still throws IllegalArgumentException for a zero container in the op-2 path. findFragment returns the fragment added under a tag. removeAlertFragments leaves no managed-tag fragments behind. These should give the same results before and after.